KeySettingCanvas calls its yellow prompt bar `headerBar`, even though the bar sits at the bottom edge of the screen. The name misleads anyone reading code that positions the hint text against it. The field should have a name that matches where it sits and what it does, with no change in behaviour.

KeySettingCanvas builds a 60 px FrameWidget. It is full screen width, and its Y is set to screen height minus its own height, which puts it at the bottom edge. Yet the field is called `headerBar`. DialScreen reaches into that field directly. When it opens the key-setting canvas, it centres `hintLabel` horizontally against the bar's width and vertically against the bar's Y and getHeight2(). So the misleading name leaks across classes. I'm renaming the field to `promptBar`, since it holds the "请按下…" prompt.

Because the field is package-visible and accessed from DialScreen, I have to update both the declaration and every use in KeySettingCanvas (constructor, paint, the re-centring after each key) and the centring code in DialScreen together, or the build breaks. Other references probably don't exist, but a search should confirm it. Behaviour must stay the same. The label should land in the same position, and the keys should be recorded in the same order.